dimerLook overcounts complementary stretches between two primers. The bases of a stretch it has already recorded get counted again as a shorter extra stretch, which inflates the dimer count and distorts primer compatibility checks. Each complementary run should count exactly once.

In dimerLook, once a stretch of length l is recorded as entry z, the loop meant to mark its bases in pl runs only while j+k<l. That bound compares the counter plus the offset against the stretch length, so when k is at or past l it marks nothing, and for any k above zero it marks only l-k bases, too few. The unmarked bases can then start a new, shorter match inside the same stretch. The bound should be j<l, so all l positions are tagged with z. The same loop appears in two branches and both need the fix. While I'm here, ty, x, y, lxy and rxy are fixed at 100 slots, which a long pair of primers can overflow. Each pair of start positions records at most one stretch, so l1*l2+2 is a safe size. The s1==s2 test compares references, so it should use equals.

For a test I'll use a primer pair that forms two eight-base complementary stretches and assert that dimerLook returns exactly 2, not a third, shorter overlap. Building a Primer probably throws BioException, so the test method needs to declare it.